In the cart screen, the dialog button handler that closes the dialog and sends the user back to the main screen stores that navigation Intent in a variable named `Login`. The name is misleading, because the target is the main screen, not a login screen, and it breaks Java's lower-camel-case convention for locals. Rename it so the handler reads clearly, with no change in behaviour.

In `YasamMagazaSepet`, the click handler dismisses `mMaterialDialog` and calls `finish()`. It then builds an Intent for `Main.class`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT` and starts it. The local holding that Intent is called `Login`. The capital letter makes it look like a type, and the word suggests a login activity, which is wrong here. Anyone reading the handler could misjudge where the user ends up.

I'm renaming the variable to `intent`, a plain, conventional name, and changing only its three uses. The target class, the flags, and the order of dismiss, finish and startActivity all stay exactly as they are. The variable is local to this anonymous handler, so nothing outside it needs to change. I'm leaving any other `Login`-named locals in the file alone for now; they probably deserve the same cleanup later. There is no behaviour change to pin down in a test, so a successful compile is the check.